The startup screen still depends on helper classes and an image-load callback interface whose names are unclear and out of step with the rest of the app. Other screens and adapters now use the project's current helpers and the image library's real listener callbacks, so this activity no longer fits with them and is hard to read. Bring the startup screen onto the same helpers and callbacks. Keep its behaviour intact: the first-launch guide, permission handling, the login refresh before app init, ad image display with its offline fallback, and error logging.

The startup activity does a lot in one place. It shows the guide while "launch_flag" is "0". It checks permissions and then starts a manager. It refreshes a stored login before requesting app init. It parses the init result and shows up to two ad images. It also implements an image-load listener so it can hide the progress spinner and show the close button once an ad bitmap arrives. All of this goes through helper names that describe nothing: LanguageUtils handles user info and ad URLs, DensityUtils gives the version name, and the listener is the unclear c.d.a.b.f.a_2 with four methods called a, a, a and b. Because the adapters are moving to the library's ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, this activity has to move with them or it stops fitting the shared code.

My plan is a direct mapping, not a restructuring. The cached-data calls go to AppDataCache: getCurrentUserInfo, getUserProdList, getAdvertiseUrl and getAdvertiseUrlLogo, their save counterparts, and saveStaticInfo for the global config. The version name comes from AppUtils. JSON parsing moves to GsonUtils. Request parameters become CommonParams and its Builder. The login refresh goes through HttpUtils.execute2, and stack traces come from ThrowableUtils. The permission check becomes PermissionUtils2.checkPermission, and the manager started after permissions is LocationManager.start. I could tidy the long chains of adList.get(0)... while I'm here, but I'll keep the control flow as it is so any change in behaviour shows up clearly in review.

Matching the four listener methods needs care, because three of the old ones were all named a and could only be told apart by their parameters. The two-argument a is onLoadingStarted. The one taking the failure-reason type is onLoadingFailed, and its parameter becomes FailReason. The one taking a Bitmap is onLoadingComplete, which carries the spinner and close-button logic. b is onLoadingCancelled. If I get this wrong, the spinner would hide on start or never hide at all.

Some call sites change in small ways. The login branch in navigateNext used to check two lookups, getUserInfo and getLoginUserInfo. Both now become getCurrentUserInfo, so the condition checks the same value twice. That probably works, but I want to confirm that the two old lookups really meant the same stored user. The second ad image used ImageLoader.loadImage without a listener. It now uses the two-argument PictureManager.displayImage, so it still won't fire this activity's callbacks. Only the first ad image, and the offline fallback, which passes this, drive the spinner. I need to check that PictureManager has that overload.

Other files change in the same way. The grid and recycler image listeners switch to ImageLoadingListener. Fragments such as the notice screen switch to CommonParams, GsonUtils, AppDataCache and the TaskType under utils.colors. Every remaining reference to the old names across the project has to move too, or the build breaks. BaseActivity's requestTask also has to accept CommonParams.

For tests, the request runner should be pinned down first. Each request should carry a Signature built from the URL suffix and the user token. An expired token, or a -500 answer, should trigger a fresh login and a request signed with the new token. A test with a local HTTP server can check the headers and the retry order. On the activity side, I'd check that onLoadingComplete hides loadingProgress and shows adCloseButton. I'd also check that a failed init falls back to the stored ad URLs.